When the user cancels the Google sign-in resolution screen, nothing tells Unity that sign-in failed. The manager starts a fresh connect anyway, which can pop the resolution screen up again. A cancel should end the attempt and reach Unity as a failed Google connect.

Right now HandleResult only looks at REQUEST_RESOLVE_ERROR. For any resultCode other than Activity.RESULT_OK it clears mIsResolvingError, then falls through to the same path as success. It clears the flag again and calls connect on mGoogleApiClient if it is not already connecting. So a cancel retries the connect, which probably fails the same way and starts another resolution. The user gets stuck in a loop, and Unity never hears an answer. The fix is to return early on a non-OK result after clearing the flag. Before returning I call ShowErrorDialog with a short "Sign in canceled" message, because that is probably the existing route that sends OnConnectGoogle with success false to Unity. I still need to confirm it does that and does not only show UI. Clearing the flag first matters so a later Login can start a new resolution.

The test should cancel the resolution and then check two things: no new activity is started for result, and the OnConnectGoogle message carries success false. Then a fresh Login should produce a new resolution intent that goes through the normal OK path. The comment on HandleResult needs an update to describe the cancel behaviour.